The challenge level-select popup, like other dialog views in the game, refers to the cocos2d size, point and color value types through single-letter class names, and reads their fields as `a` and `b`. That makes it hard to tell a width from a height, a point from a size, or a three-channel color from a four-channel one, and mistakes slip in easily. The view should use the readable type names and field names the types now expose, so the code says what it means. How the popup looks and behaves must stay exactly the same.

Right now the challenge view imports `e`, `h` and `i` from the cocos2d types package and uses them everywhere. `i(0, 0, 0, 0)` goes to the `CCViewLayer` super constructor and to `CCMenu`. `h.a(255, 241, 69)` colors the people-count label. `e` is the size type: `e.a()` makes an empty size for the scroll view, `e.a(w, h)` builds view and content sizes, and the window size from `b.h().i()` is read through `.a` and `.b`. One call also reaches for `org.cocos2d.types.d.c(...)` to build a scroll offset from `minContainerOffset().b`. None of these names say what they are, so every sprite placement that uses `getContentSize().a / 2` is something I have to check by hand.

The need is readability, not a bug fix. The types are being given proper names across the project: the size type becomes `CGSize` with `width` and `height`, the point type becomes `CGPoint` with `x` and `y`, and the colors become `ccColor3B` and `ccColor4B`. Other views such as the challenge layer, the login alert and the congratulation view move to the same names, so this view has to follow or it stops compiling.

I'll swap each single-letter type for its new name consistently rather than wrap them in local helpers or aliases. A helper layer would only add a second vocabulary on top of the unclear one. For factories I map `e.a()` to `CGSize.zero()`, `e.a(w, h)` to `CGSize.make(w, h)`, `h.a(r, g, b)` to `ccColor3B.ccc3(...)` and `d.c(x, y)` to `CGPoint.ccp(...)`. On sizes `.a` becomes `.width` and `.b` becomes `.height`; on the point from `minContainerOffset()` `.b` becomes `.y`.

The risky spots are the overloads and field order. `e.a()` with no arguments and `e.a(w, h)` are the same method name on one class, so I have to check each call's arity before choosing `zero` or `make`. A swapped `a`/`b` anywhere would quietly mirror a layout, so I'll keep the order exactly: first field is width or x, second is height or y. One oddity is that the `i` value passed to `CCMenu` sits in a local called `rect` yet maps to the four-byte color type. It's unclear why the menu takes that, but I'll keep the mapping the same at every call and leave the variable name alone so behavior can't change.

Some things stay as they are: `b.h().i()`, the texture cache's `a(...)` and `.e()`, the `f.a` logging call, and the `d`, `k` and `b` node imports. Renaming those belongs to other work. The scroll view setup, anchor points and fractional positions passed to `addChild` keep their values. Later in this method there may be more size reads below the part I'm editing, so I need to check the rest of `updateLevelBtn` for leftover `.a` or `.b` on these types.

Since the change should leave behavior identical, a test should check geometry. After building the view, each level button's star sprite should sit at half the button's width and a tenth of its height, the number label at its center, the scroll view's content height should equal the line count times `oneLineHeight`, and the dialog should be centered in the window. The title count label's color should be 255, 241, 69. If those values match what the view produced before, the rename is faithful.